The commentary callbacks and fragments cast each innings they take from the response to Inning, even though the list already holds that type. The casts and the imports they need add noise. They should go, with behaviour unchanged, so the innings-loading code is easier to read.

In CommentarySecondCallback.onResponse, once the activity is alive and the innings list has more than one entry, the code sets overs.currentInning from getInnings().get(1) with an explicit (Inning) cast. The Inning import exists only for that cast. The same cast sits in the first and third callbacks and in the three commentary fragments, at indexes 0, 1 and 2. Since the cast can be dropped without an error, getInnings() probably already returns a list typed to Inning, which makes the cast redundant. I should still confirm that in the CommentsMain model.

I plan to drop the cast in every place rather than change the field type or the model. In the callbacks I also remove the import it leaves unused. The fragments keep their imports, because Inning may still be referenced there, and that needs a check. The guards stay as they are, including the missing isCanceled check in this callback. The build is the test, plus confirming each view still loads the same innings.